When the server answers with an error status and sends no error body, the client throws a plain I/O error instead of an HTTP error. The status code is lost, and the screens show the generic "no connection" message. An error status should always surface as an HTTP error with its code, even when no body can be read.

On a non-2xx `responseCode`, both request paths in this class read the body from `conn.errorStream`, falling back to `conn.inputStream`. The existing comment says either stream can be missing, and that with neither the text is empty so `parseErrorCode` yields null. That is not what happens. When `errorStream` is null, reading `inputStream` on an error response probably throws an IOException rather than returning null. That exception escapes before `SplatHttpException(code, errCode, errBody)` is built. Callers that catch `SplatHttpException` for a German message then fall through to the generic network-failure branch.

I keep the fallback and wrap only the `inputStream` access in `runCatching { … }.getOrNull()`. A failure there then gives null, the body becomes empty, and the HTTP exception is still thrown with the real code. I don't drop the fallback entirely, because the comment expects either stream may carry the body. The fix goes into both places that share the pattern.

A test should use a connection that reports an error status, returns a null `errorStream`, and throws on `inputStream`. It should pin down that a `SplatHttpException` comes out carrying that status code, a null error code and an empty body.